Pressing "Štampa kartice" on the card screen starts printing on a separate thread, and that thread touches Swing directly. It recolours and changes the font of the print-time label, asks "Štampate sa pogledom ?", and builds and opens the preview viewer, all off the event dispatch thread. Swing is not thread-safe, so this can cause repaint glitches or hangs. The print flow should keep working as it does now for each answer, but every change to the screen and every dialog should happen on the event thread. A test should guard against this coming back.

The print routine in KarticaKdFrame runs on its own thread. At the start it sets the foreground and font of the vremeStampe label, which queues repaints from that thread. After compiling and filling the report it stops the timer. It then calls JOptionPane.showConfirmDialog on the same thread. On YES it creates PogledStampaJasper and a JRViewer there as well. All of this is Swing work done outside the event dispatch thread.

I want the heavy compile and fill step to stay on the worker thread. Moving the whole routine to the EDT would freeze the screen. The label change can go through invokeLater, since nothing waits on it. The confirm dialog needs invokeAndWait because its answer drives the switch, and I pass the answer back through a one-element int array. The preview also goes through invokeAndWait so the worker stays in step with it. The NO branch prints without the preview and stays on the worker thread. invokeAndWait throws InterruptedException and InvocationTargetException, so I add both to the existing JRException catch, which logs them the same way.

In the test I want to catch any repaint requested off the EDT. I install a RepaintManager subclass whose addDirtyRegion records the class name of the component when the call is not on the EDT. It only records components that sit under the frame or inside a JDialog, so dialogs such as the option pane are covered. I restore the old manager in a finally block. The test presses "Štampa kartice" through Pregled.stampa and asserts that the recorded list is empty.